The customer-service data analysis screen decides whether a non-admin user may query as a self rule group owner with owner right 256 by using the old rule-group-owner check. Other customer-service screens are moving to the newer check, and this screen should decide ownership the same way so permissions stay consistent.

In CustomerServiceBehaviorDataAnalysisActivity, the request builder picks a groupId in order. Enterprise admins get the corp id. A user for whom EnterpriseCustomerManageEngine.isSelfRuleGroupOwner() is true and who has hasOwnerRight(256) gets getDefaultOwnerAdminGroupId(). Everyone else falls through to the last branch, which the comment describes as group 0 without right 256. The owner test is the only piece out of step: callers elsewhere, including CustomerServiceApiImpl.isSelfRuleGroupOwner, now go through isSelfRuleGroupOwner3(). Leaving this screen on the old method risks a user being treated as an owner here but not on sibling pages.

I only swap the owner predicate for isSelfRuleGroupOwner3(). The admin branch, the right-256 check and the default group id stay as they are. I am not adding a local helper, because every call site uses the engine directly. A test should check a non-admin owner with right 256 (expects the default owner admin group), one without it, and a non-owner; both of the last two should reach the fallback branch.